With server-to-server bidding, a full-screen ad that loads from a bid reports the configured price instead of the bid's price. Also, once a round ends by time-out, the next bid's price never reaches the listener. Callers need the real bid price in both cases.

Right now `onBidResult` stores the price via `notifyBidPrice` before the caller invokes `requestAd`. `requestAd` then sets `bidPrice = 0`, so the bid's value is gone by the time the ad loads. `getAdPrice` probably falls back to the configured price, which is 1.5 in the test. `notifyBidPrice` also returns early when `isGone()`. After a round times out that is probably true, because the time-out path likely leaves `isTimeOut` or `finished` set. So the next round's `onBidResult` is dropped silently. I could clear those flags inside `onBidResult`. But a bid result really does open a new round, so the cleaner fix is to drop the `isGone()` guard and stop `requestAd` from zeroing the price.

One edge case is a round with an empty payload. It should still report its price and then fail with "time out". The next round should then report its own price. The test should pin three things down. After load, `getAdPrice` is 3.2. The events come in the order "bidPrice:1.0", "fail:time out", "bidPrice:1.75". The price ends at 1.75. Separately, the banner's show log should only print the elapsed time when `startRotaRequestTime` is above zero, so it does not print a meaningless figure.